Two parts of the home screen are not covered well enough. First, the promo banner pager on the home screen is only checked for having two pages. Nothing confirms that it is laid out with a real height or that its images ever finish loading. Second, choosing "keluar" in the sidebar should clear the saved credentials, open the login screen and close the home screen. This may not happen if the user has opened another screen, such as pulsa, and come back first. The logout should work the same way no matter where the user has been.

The home test today counts the pages of the ViewPager `vpAds` and moves on. A pager that is collapsed to zero height, or whose pages keep a placeholder and never get a bitmap, would still pass. I want to assert that `ads.getHeight()` is positive. I also want to wait until the first child, an ImageView, holds a `BitmapDrawable`. Loading is asynchronous, so a single check is not enough. Inside the existing `until` helper I advance the main looper with `idleFor` in 100 ms steps, so that posted callbacks and delayed work get to run. Then I re-check the drawable. This means importing `Looper`, `ImageView` and `java.time.Duration`.

The logout case is subtler. In the sidebar adapter, the "keluar" branch clears username and password, starts the login intent, and then calls `activities_home.context.finish()`. `context` is a static field, and it probably gets reassigned when other screens are opened. After a trip to pulsa it may then refer to the wrong activity, so the wrong activity is finished and home stays open. I will have the adapter finish `activities_home.appCompatActivity` instead. I still need to check where that field is assigned, to be sure it tracks only the home activity.

The test should reproduce the real path. It logs in, taps the pulsa tile, takes the started `activities_pulsa` with `next`, and presses back. Only then does it tap "keluar" in the sidebar. The existing assertions on the next started activity and the cleared credentials stay the same.